The account and invite screens run their repository calls through a mix of in-house async wrappers: Task2, ResultStream, AsyncOperation, TaskRunner and several callback interfaces. Each wrapper has its own scheduler and lifecycle helpers. We want these flows, including the device authorization after email login, on one reactive library (RxJava 1) so the subscribe, threading and lifecycle code looks the same everywhere.

LoginEmailAuthCallback implements Callback and does its work in onResult. It reads the device id once through FileDeviceUtils.getDeviceUuid. It wraps authorizeDevice(deviceId) in activity.getLifecycleTransformer() and then in TaskRunner.getTransformer(), casts both to Task2, and subscribes LoginSuccessHandler and LoginErrorDialogHandler. The error handler gets the same deviceId. The problem is that sibling classes do the same job through different types (ResultStream with bind, AsyncOperation with SchedulerTransformer), so there is no shared abstraction.

I'll make the class implement rx.functions.Action1 and rename onResult to call, since that is the contract Rx subscribers expect. The chain keeps its order: lifecycle binding first through activity.bindToLifecycle().call, then Schedulers2.applySchedulers().call, with casts to rx.Observable. The single deviceId read and the two subscribers stay unchanged.

Moving only some classes is not enough. The repository methods have to return Observable, activities need bindToLifecycle, and every former Callback implementer, such as the success and error handlers, has to become an Action1 too. A test should check that authorizeDevice gets the same id that LoginErrorDialogHandler receives, and that success and failure each reach the right handler.